After a successful login, the login screen opens the main screen but then also relaunches the whole app, so the user can land on a duplicate or restarted main screen. Login should lead to the main screen exactly once, through the activity's normal reload path.

Today `goToMain()` in LoginActivity returns early unless `loginPresenter.getLoggedIn()` is true. Otherwise it clears the flag, starts MainActivity and finishes. Then it calls `AppLauncher.launchApp(this, null, null)` on an activity that is already finishing. That last call is the problem. It starts a second launch on top of the MainActivity we just opened. Navigation to MainActivity is already handled, so I drop the launcher call and its import rather than trying to coordinate the two launches.

I'm also turning the method into a public override of `reload()`, which probably comes from BaseActivity, instead of keeping a protected `goToMain()`. That lets the base class's reload mechanism fire the post-login navigation when a login result arrives. I still need to check for remaining callers of `goToMain()`, and that BaseActivity really declares `reload()` with a compatible signature. The `getLoggedIn` guard and the flag reset stay, so repeated reload calls after the first navigate only once. A test should check three things: calling reload while logged in starts exactly one MainActivity, finishes LoginActivity, and triggers no app relaunch; and calling reload while not logged in does nothing.